When a drown event asks for more than eight bubbles, only the usual eight ever appear and the extra ones are silently dropped. A requested bubble count above eight should show that many bubbles, so handlers that raise the count have a visible effect.

Today each vanilla bubble call checks whether `gemini$bubbleIndex` is below `Math.min(event.getBubbleCount(), 8)` and spawns the particle if so. An `else if` then handles index 7 with a count above eight by looping from 8 up to the count to spawn the extra bubbles. The branches cannot both run, and that is the bug. When the count exceeds eight, the minimum is 8, so index 7 always passes the first test. The extra-bubble branch is therefore never reached in the one case it exists for.

The fix is to make the second check a plain `if`. Index 7 then spawns its own bubble and afterwards the extras. Counts of eight or fewer are unaffected because the second condition stays false. A test should fire the event with a count above eight and expect that many spawns in total. It should also check that a count of eight or below still spawns exactly that many.